After a user opens a room, goes into switch editing from the menu, and comes back with the back button, the room's switch list stops reflecting replies from the board. Tapping a switch does change its state on the board, but the row never shows it as on. A room should keep updating its switches and curtains after any such round trip, because otherwise the screen shows the wrong state of the house.

RoomItemsHolderFragment handles a state update, and a plain refresh, by looping over adapter.getItem(i) for every index up to adapter.getCount(). It recreates or refreshes each SwitchesFragment it finds; the DC lights tab is left as is. With a fragment pager adapter, getItem probably builds a new fragment rather than returning the one on screen. After a trip to the edit screen and back, the ViewPager reattaches pages that the child fragment manager kept from the earlier view. So the refresh reaches fragments nobody sees, and the visible list stays stale. I will iterate getChildFragmentManager().getFragments() in both places instead. Those are the pages actually shown. The existing null check on adapter can stay, since onCreateView may not have run yet. Tracking instances in the adapter would be the other option, but it would mean duplicating what the fragment manager already knows.

For the test, I want to log in with the kitchen, open it, click the edit_switch menu item, and press back. Then I click the first switch row and wait until the server records state "1" for the board. The check is that the first view holder's onImageView becomes visible. The existing scanner test currently asserts against CentralDataManager. I will change it to wait until the first tab's adapter holds 8 items, so it checks what the user sees rather than the data model.